In Crc32.updateCrc32, the local variables have meaningless names (value0, val, val1, val2). This makes the CRC loop hard to read and check against the standard table-driven CRC-32 algorithm. Rename them to describe their roles, and keep the behavior exactly as it is.

The method casts length to an int and keeps it as an upper bound for index. It then loops while length is nonzero, decrementing length and incrementing index. Inside the loop it shifts crc right by 8 and masks with 0x00ffffff. It takes the low bits of crc as an int, XORs them with buffer[index], and masks the result to 0xff. That index goes to buildCrcEntry, and the shifted value is XORed with the entry it returns. The names value0, val, val1 and val2 say nothing about any of this, so I am renaming them to byteCount, shiftedCrc, crcInt and entryIndex.

This is a rename only. I am leaving the loop bounds, the masks, the try/catch and buildCrcEntry untouched, even though the catch block probably does little useful. The names are all local to the method, so no callers need to change. A test should compare output on known inputs before and after the rename, including an empty buffer and bytes with the high bit set, since those are sign-extended before the mask.